The saved images grid misbehaves in several ways. After a failed page request, scrolling never loads more posts. If the list is reloaded, for example after unsaving photos, while a page request is still running, that old response can still land in the fresh list. Inserted rows are announced with wrong ranges, which can break grid animations or crash the grid. Some responses leave the screen empty with no blank state. A failed unsave leaves the unsave button in a stale state. Long-pressing an already selected post selects it twice. All of this should behave correctly.

The paging path sets `loadingMore = true` before sending the request. Only the success listener ever moves things forward, and `onError` is empty. So once a single page request fails, `loadingMore` stays true for good and the scroll trigger probably never fires again. `reloadPosts` clears `moments` and notifies the adapter, but it does nothing about a request already in flight. That response arrives later, calls `removeLoadingItems`, and appends a page keyed to the old `lastPostId` onto the new list. A reload during a load can also leave `loadingMore` stuck at true.

I could try to cancel the Volley request, but I don't have a handle to it through `JsonRequestBuilder` without looking further. A generation counter is simpler and contained in this class. `reloadPosts` bumps `loadGeneration` and resets `loadingMore` to false. Each request captures the current value, and both listeners return early if it no longer matches. The error path also clears `loadingMore` so a later scroll can retry. A stale error must not clear the flag either, because by then a newer request may own it. That is why the generation check comes first there too.

The insert notifications pass `moments.size() - 1` as the second argument, but `notifyItemRangeInserted` takes a count, not an end index. With more pages coming, the count should be the new posts plus the six placeholders, starting where the comment's arithmetic says. In the last-page branch the start subtracts 3 placeholders. As I read that branch, only the posts are appended, so the start is `moments.size() - postData.length()` and the count is `postData.length()`. I should confirm no placeholders are added there before relying on it.

The blank-state handling has an outer condition with an inner if/else. When the outer condition is false, nothing calls `showBlankState`, so the user probably sees an empty grid with no message. I'll add an else that shows the blank state. In the unsave flow, success calls `updateUnsaveButton` but failure only shows a toast. The button is probably left in whatever in-progress state it was set to, so I'll refresh it on failure as well. In `onItemLongClick`, `selectedIds.add` runs unconditionally. Long-pressing a post that is already selected adds a duplicate ID, which would likely inflate the count and send the same ID twice on unsave. I'll guard it with a `contains` check.

Tests should cover several cases. A failed page request should be followed by a second scroll that issues a new request. If `reloadPosts` is called while a request is pending, that request's eventual success and error must both leave `moments` and `loadingMore` untouched. Insert notifications should report the right start and count in both branches, and after a load `moments.size()` should match the adapter's count. The outer-else case should show the blank state. A long press on a selected post should leave `selectedIds` at the same size. A failed unsave should leave the button reflecting the current selection.